The campaign reward banner adapter is written against names that read as unclear single letters (z, A, B on the row binding, and a0, i, c, e in the Glide chain), and it casts the context to a bare BaseActivity. It should use the real binding views, Glide methods and activity type so it compiles and stays readable. Banner images, clicks and click tracking must keep working as before.

Right now the bind step reaches into the row binding through z, A and B and drives Glide through a0, i, c and DiskCacheStrategy.e. What those names mean is unclear from the code, so I read their intent from how they are used. z gets the click listener and receives the image load, so it is the banner image view. A gets a radius from R.dimen.dp_10, so it is the card. B gets hidden, so it is a second image view. In the Glide chain, the two calls that take R.drawable.ic_loading_image are the placeholder and the error drawable, the trailing no-argument call is centerCrop, and the cache strategy should be AUTOMATIC. I map each one to the binding's real property names (imageView, firstCardView, secondImageView) and to the real Glide API instead of adding wrappers or aliases. The result keeps the same loading, corner radius and hiding behaviour.

The tracking helper casts context to BaseActivity with no type arguments. BaseActivity is probably generic in two parameters, so Kotlin needs the star-projected form BaseActivity<*, *>. The banner adapter elsewhere gets the same kind of cleanup. A test should pin down that a bound row shows the loading drawable as placeholder and on error, and that the second image ends up hidden. A click should send "Explore Rewards - Banner Click" with Game Type, Game ID and Banner position taken from bind time.